The example windows pass bare numbers like 17 and 0 to the layout and font setters. A reader cannot tell what these numbers mean without looking up AWT values. The Jalisco window should name these settings symbolically, the same way the other examples are being updated, so the samples are readable and teach the API correctly.

In Jalisco, the window sets LOCATION on cell 0,0 to the literal 17. It also builds the answer label's font with new Wfont("fixed",0,26). Both numbers are magic. The 17 is AWT's GridBagConstraints.WEST anchor value. The 0 passed to Wfont is the plain style. The calls work today, but anyone copying this example learns nothing about what the arguments mean. It is also easy to pick a wrong number by accident, since FILL and anchor constants are both small integers.

I will replace 17 with GridBagConstraints.WEST, which needs an import of java.awt.GridBagConstraints. I will replace the 0 with Wfont.PLAIN, the same named style the other examples use. I am keeping the library's int-based set signature rather than adding wrapper enums, so behaviour is unchanged. Before relying on Wfont.PLAIN, I want to check that it is defined and equals 0. The window should then lay out and render exactly as before: a west-anchored grid and a plain 26-point "fixed" font.